The news screen no longer builds against the reworked UI layer. Other panels, such as the friends screen, already use the new names for header style, focus state, list wrapping, row layout and key input, but this screen still uses the old ones. Bring it in line so that tabs, the send button, both message lists and the "Подробнее" row behave as before. Two things should also be fixed while doing so. Deleting a message should remove only that row, with the selection staying valid. Opening a message from this screen should tell the message view where it was opened from.

The screen still talks to the old UI layer. It sets `headerType` and uses `focused` on the send button. It marks lists `scrollable` and row entries with `drawBorder`, and fills rows through `setTextItem`. It switches on `kind`, and it reads keys from `Screen.current.actionKey`. The reworked layer has renamed these: `headerStyle`, `confirmOnly`, `wrap`, `layout`, `alignment`, and a static key state on `GameCanvas2`. The friends screen has already moved over, so I can follow its pattern. Because each field means the same thing, I'll keep the flow of `handleKey` unchanged and only swap the names.

For key input, `FriendsScreen` reads both `GameCanvas2.primaryAction` and `secondaryAction`. This screen only ever read one value, `actionKey`, so I'll map all of it to `secondaryAction`. That gives a single source for every branch: 6 to enter or leave, 1 to go up, 2 and 5 passed to the tab bar. I should still check that `secondaryAction` carries the same codes the old field did. If it doesn't, the tab bar and the send button will silently stop responding. The send button's own key step was `handleKey()`. On the new `Button` that step is probably `refresh()`, but that needs a look.

Row building needs more than renaming. `ListEntry` now offers `addLabel`, `addSubLabel` and `appendItem`, and no longer has `addParagraph` or `addButton`. For the trailing detail row, I'll add an empty label first and then a "Подробнее" label in colour 5876190. I'll push the last item into `focusables` by hand, as the code already does. This is the same way `RankDoublePage` makes its "Вызов" label focusable. The wrapper still gets `layout(entry)` before and after filling, and again after `addItem`. I'm keeping that repeated call because the sizing depends on being called at those points.

Deletion currently calls `ownList.relayout()`, and I don't want to rebuild the whole list just to drop one row. Instead I'll remove `ownList.getSelected()` from `items` and then call `refreshSelection()`, so the index cannot point past the end. The existing `messages.size() == 0` check still calls `refreshOwn()` afterwards. That means the empty-placeholder case is still handled by a full rebuild.

One edge case matters here. The selected item has to be the wrapper for `selected`. That holds because `selected` is read with `ownList.selectedIndex` from `messages`. If the list ever carries extra rows, such as a pager, I should check that those indices still line up.

When an unread message is opened, the code sets `MessageViewScreen.message` and jumps to screen 16. I'll also set `MessageViewScreen.source = 0`, so the view knows it came from the news list. It probably uses this to choose where its back action returns. Other callers will need to set their own value, and that still needs checking.

For testing, the screen should build, and from the tab bar action 6 should focus the own list on tab 0 and the system list on tab 1. Action 1 should move focus to the send button, and action 6 should move it back. Deleting a message in the middle should leave the other rows and a valid selection. Deleting the last one should show the empty placeholder. Opening a new message should leave `source` at 0, and the detail row should still switch to the detailed system list.